The receipt-drawing code in PdfReceipt builds its paints and typefaces with bare integers. It uses 1 for the anti-alias flag, 1 for bold and 2 for italic, and a comment at the top of drawReceipt explains what those numbers mean. Anyone reading or editing the receipt styling has to decode these numbers, and a wrong digit would change the look of the printed receipt without any sign. I'd like the paint and typeface setup to say what it means where it is used. The rendered receipt must come out exactly the same: same colours, sizes, positions and text.

In drawReceipt every text paint is created with new Paint(1), and Typeface.create(Typeface.DEFAULT, ...) gets a bare 1 or 2 for the style. This covers pTitle, pSub, pBold, pText, pSum and pDisc. The only guide to those numbers is a comment at the top of the method: flag 1 is ANTI_ALIAS_FLAG, style 1 is bold, and style 2 on the disclaimer paint is italic. Nothing is broken. The code is just hard to read, and the comment sits far from the pSum and pDisc setup further down. A reader who tweaks pDisc's style has to scroll back up to learn what 2 means.

The fix is to use the framework's named constants. These are Paint.ANTI_ALIAS_FLAG for the constructor argument, Typeface.BOLD for pTitle, pBold and pSum, and Typeface.ITALIC for pDisc. They hold exactly the integer values the code passes now, so the compiled behaviour stays the same. Once the names appear at each call site, the explanatory comment is redundant, and I delete it so it cannot drift out of sync. I could also pull the repeated "anti-aliased paint with colour, size and optional typeface" pattern into a small helper. That would bring in a new abstraction and touch more lines than this readability cleanup needs. I keep the shape of each block as it is and change only the literals.

Edge cases are minor. Paints that never call setTypeface, such as pSub and pText, only get the flag change. pBgSum is set up partly outside the region I'm editing, so I should check how it is constructed before assuming it needs the same treatment. I also leave alone the other numeric literals in the method: colours, text sizes, coordinates and corner radii. They are measurements, not coded flags, and naming them is a separate decision. The comments about the zero-total fallback and the always-Turkish disclaimer line describe behaviour and stay.

Nothing outside this method should need to change. Paint and Typeface should already be imported, since the code already references Color, Typeface.DEFAULT and Typeface.create. I'll confirm the imports compile anyway. No caller depends on how the paints are built.

A test should pin down that the receipt renders the same as before. The practical check is to draw a receipt with a fixed ParkingRecord, service list, checklist and ParkingResult onto a bitmap-backed Canvas, then compare the result against a reference captured before the change. If pixel comparison is too brittle, an instrumented test can assert the paints' properties. Title, bold and sum paints should report anti-aliasing and a bold typeface, and the disclaimer paint should report an italic typeface.